The application class writes several library types by their full package paths inline: the multidex base class and install call, and the ViewPump builder and init calls. Nearby classes do the same with other library types. It is noisy, hard to scan, and unlike the rest of the codebase, which imports its dependencies at the top of the file. The code should refer to these types by simple names with ordinary imports. Behaviour must stay exactly the same: startup order, notification setup and font configuration all unchanged.

Right now MyApp extends androidx.multidex.MultiDexApplication written out in full. In onCreate it calls androidx.multidex.MultiDex.install(this) after super.onCreate(), sets up OneSignal, then builds io.github.inflationx.viewpump.ViewPump.Builder through the fully qualified ViewPump.builder(), adds the Calligraphy interceptor with the fonts/stc.otf default, and calls the fully qualified ViewPump.init. Nothing here is broken at runtime. The problem is readability and consistency, because the file already imports CalligraphyConfig, CalligraphyInterceptor and the OneSignal types normally.

I'll add imports for MultiDex, MultiDexApplication and ViewPump and use the short names, keeping each call where it is. That includes MultiDex.install coming after super.onCreate(), even though its placement looks odd for a MultiDexApplication subclass. Changing that would change behaviour, so it stays out of scope. I also need to check for name clashes. The OneSignal variable is already called builder and the ViewPump one is builder2, and neither variable is renamed. ViewPump.Builder as a nested type resolves the same way once ViewPump is imported. No other class in the file is named MultiDex or ViewPump, so the short names are unambiguous.

The same cleanup goes into CustomTabLauncher for CustomTabsIntent, and into MainActivity for ActivityCompat, ActionBarDrawerToggle and ViewPumpContextWrapper, where I'll also put the AdView import back in order. No test can pin down a pure import change beyond a clean compile. A quick launch should still confirm that the custom font is applied and that notifications still initialise.